The collected-notices list fragment is hard to read and maintain: it calls unclear short methods for the host activity, the context, the resume hook and ending the refresh layout's load, and it imports its adapter, click listener and presenter from oddly named packages. I want it to use the standard fragment lifecycle and readable names, matching the sibling list fragments. Coming back to the screen should also reload the collected notices from the first page rather than whatever page was last loaded.

Today the fragment builds its SubscribePresenter from p(), creates the NoticeDetailsAdapter from G(), casts p() to ModelSupportActivity to open details, overrides Q0() to call loadData(), and on request errors calls refreshLayout.s(false). Its ItemAdapter, ItemClickListener, NoticeDetailsAdapter and SubscribePresenter come from packages named j1, k1, r1 and v1. From how they are used, p() is probably the host activity, G() the context, Q0() the resume callback and s(false) the end of a failed load-more, but the names hide that. The sibling fragments such as ReadHistoryFragment and SeekNoticeFragment are moving to adapter, listener and presenter packages and to getActivity(), getContext() and named refresh-layout calls, so I follow the same mapping here instead of wrapping the short names in helpers.

The resume override becomes onResume(). The current reload on resume keeps whatever pageIndex was reached while scrolling, so coming back after paging probably requests a later page instead of refreshing the list from the top. I reset pageIndex to 1 before loadData(), the same pattern SeekNoticeFragment and NoticeListFragment use before reloading. I still need to check how onDataLoaded treats page 1, since it probably replaces dataList rather than appending.

The error handler runs for every request id, not only 3005, and I keep it calling super first and then ending the load-more with failure via finishLoadMore(false). The initData ordering stays: the presenter must exist before loadData(). The adapter must still be built on dataList, because item clicks index into it. A test should pin down that resuming after loading a second page issues a request for page 1, and that an error on any request id ends the load-more as failed.